On the store direct-order settlement screen, submitting an order can leave an old loading dialog on screen that can no longer be closed. This happens when an earlier request succeeded and left its dialog showing. Each submit should show only one loading dialog, and earlier ones should not be left behind.

Right now submitOrder assigns a new ProgressDialog to the dialog field, then immediately replaces it with ProgressDialog.show. It never checks whether a dialog is already showing. The callback near OnSuccess deliberately leaves the loading dialog open on success while the wallet is charged; only the failure paths dismiss it. So if submitOrder runs again while that dialog is still up, the field is overwritten. The old dialog stays visible with nothing left holding a reference to dismiss it.

The smallest fix is to dismiss any existing dialog at the top of submitOrder, before showing the new one, guarded by a null check. I'll update the comment in the success callback so it says submitOrder now cleans up. The redundant new ProgressDialog before show is harmless and can stay. A test should show that two submits in a row leave exactly one dialog visible.